On the vehicle condition view screen, the four photos (front-left 45°, front-right 45°, back seat, front seat) are loaded through Glide calls with unclear one-letter option names. They probably do not build against the Glide library the project uses. Each photo should show the placeholder background while loading and the same background if loading fails, using readable, supported calls.

Right now each of the four Glide chains in VehicleConditionViewActivity calls `.W(...)` and `.i(...)` with `R.drawable.image_placeholder_background` before `.into(...)` on the image views. I can't tell from these names what they mean. From where they sit in the chain and from the argument, they are probably meant as the placeholder and the error drawable. On the Glide request builder those options are named `placeholder` and `error`, so I'm replacing each pair with those calls. The drawable and the target views stay as they are.

I'm keeping the same drawable for both cases, since that is what the screen passes today. I'm also not adding a shared helper or RequestOptions object. The four chains are short, and renaming in place keeps the behaviour plain to read. The other changed files probably carry the same kind of calls, and they need the same check. A test or a manual run should confirm that a missing or null URL, for example an empty `getBackSeatImageUrl()`, shows the placeholder background and does not crash.